Several Robolectric tests each build their own anonymous MethodChannel.Result to capture what the Dart side would receive, then idle the main looper by hand. The copies disagree: some record only the error code, others record code, message and details with an empty string in place of null details. I want one shared way for tests to send a channel call as Dart does and collect every reply in order, with errors always recorded the same way. The view helper test should also stop carrying checks for adapter kinds it no longer needs to cover.

Today ConvertSdkStartTest, DeviceIdentityTest, WeChatTest and AlipayTest each open a MethodChannel on the activity's engine peer, invoke a method and gather results through a hand-written Result. ConvertSdkStartTest and DeviceIdentityTest store just the error code on failure. WeChatTest and AlipayTest store a list of code, message and details, swapping a null details for "". Each then idles the main looper itself. Tests that read the same thing disagree on what an error looks like, and every new channel test invites another copy.

I plan a single test-side collector, a list that is itself the result object. A static call takes the activity, channel name, method and arguments, sends the call, idles the main looper once and returns the collector. Success adds the value, notImplemented adds the string "notImplemented", and error adds a list of code, message and details as they arrive, with no "" substitution. Making the collector extend ArrayList lets callers use isEmpty, size and get directly. I also want it to implement app.channel.ResultCallback and app.payment.PaymentResultHandler so the same object can stand in wherever the app hands back a result through those interfaces. Those interfaces need a look to be sure their method signatures match success, error and notImplemented as written. I choose this over keeping per-test anonymous classes with one shared error format, because that would still leave four copies to drift apart.

Call sites change accordingly. DeviceIdentityTest and WeChatTest just take the returned list. ConvertSdkStartTest's failed-init assertion no longer compares against a list holding only "sdk_init_failed"; it reads the first element of the first reply, which is now the code inside the error triple. AlipayTest is subtler, since the payment answers from its own thread. The helper already idles once, so the polling loop should sleep first and then idle, still bounded at 500 rounds, rather than idling again straight away. WeChatTest keeps a replies field but it is now reassigned per call instead of being one accumulating list, so any test there that relied on replies piling up across calls needs checking.

In the view helper test I drop the cases for the content-info, URI/description, counter, map, boolean, EditText and Handler adapter kinds, the renderer attach/detach surface case, the permissions case and the onMenuItemSelected assertion, along with the RendererHolder import. Those adapter kinds are probably no longer needed here or are exercised elsewhere, and that should be confirmed across the project before they go. The loading check shrinks to constructing the adapter over a StateHolder and calling onUpdated, still asserting that the first dispatched event carries "update"; onStarted is no longer called first.

Tests should pin down that every error reply is a three-element list of code, message and details, with null details kept as null, that success values appear in order, that "notImplemented" is recorded as such, and that a call to a cross-thread payment still yields exactly one reply within the polling bound.